RoomDetailLambda currently returns nothing when invoked, so whatever the dispatched branch produces is thrown away. It should return the dispatch result instead. Its existing users on the room detail screen, which expect a plain action returning Unit, must keep compiling and behaving the same.

RoomDetailLambda implements Function0<Unit>. Its invoke() calls dispatchInvoke(), which already returns Any?, and drops that value. I want invoke() to return dispatchInvoke()'s result, which means changing the supertype to Function0<Any?>. I could add a second entry point that returns the value and keep invoke() returning Unit. But dispatchInvoke already computes Any?, so making invoke() return it directly is simpler and keeps a single entry point.

Widening the return type breaks every place that hands a RoomDetailLambda to a slot typed () -> Unit. In this class those are onAlertButtonClickListener with case 9 and the case 12 lambda passed along further up. Elsewhere there are RoomDetailComponentBinder's onClick with case 10 and the RoomDetailLoader call inside the lambda's own case 12. I'll cast each of them to () -> Unit. On the JVM, Function0 is erased, so the cast only asserts the type. Callers that ignore the result see no change. A test should pin down that invoke() returns whatever dispatchInvoke() produces, and that the existing case 9, 10 and 12 actions still run when invoked through the cast.